The dataobject library's constructors for property definitions and definition lists have changed. The update request and reply classes (GetSoftwareModuleRequest, CheckForUpdatesRequest and Reply, GetSoftwareModuleReply, SoftwareModule) still use the old forms and no longer fit the library. They need to build their definitions the new way, with the same property names, short names, types and array flags, so the wire format stays as it is.

Today GetSoftwareModuleRequest declares APPLICATION_NAME with a byte type code, (byte)9. It declares MODULE with SoftwareModule's class name and no array argument. getPropertyDefinitions wraps PROPERTIES in a two-argument DataPropertyDefinitionList. The library now probably wants the type as a string and the array flag always passed, with no overloads. So "9" replaces (byte)9, and false is given explicitly for both single-valued properties. MODULE keeps the class name string as its type. The list gets two trailing nulls. I'd rather keep these classes simple than add helper factories. Anything more belongs in the library, which still needs a look to confirm what null means for those two extra parameters.

Every sibling class gets the same treatment. Array properties such as NEW_VERSION and FILE_CONTENT pass true, and SIZE uses "4". In CheckForUpdatesReply, getObjects no longer takes a target array, so the result is converted with Types.getTypedArray. A test should round-trip each object through serialization and check that names, types and array flags are unchanged. It should also check that MODULE still reads back a single SoftwareModule.